The learning thumbnail adapter no longer builds. The shared click-listener interface now lives in a different package, and the screens that host the adapter implement it with a non-null item type. The free-draw layout now exposes its work-area width through a shared instance, and the free-user check is now a function rather than a property. The adapter needs to work with these APIs again. Its behaviour should stay exactly the same: how the free-draw thumbnails are sized, and sending free users to the subscription screen when they tap a locked tile.

Today the adapter imports `ItemClickListener` from the `callback` package and takes a constructor parameter typed `ItemClickListener<Any?>?`. It reads `FreeDrawLayout.freeDrawWorkAreaWidth` directly when sizing FREEDRAW thumbs. In the tile click handler it reads `ActiveUserType.isFREE_FOR_EVER` as a property. All three no longer match the rest of the code. `LearnChildActivity` implements `ItemClickListener<Any>`, and because generics here are invariant, that activity can't be passed where `ItemClickListener<Any?>` is expected. Other callers such as `LearnChildActivity` and `DemoFreeDrawFragment` now reach the width through `FreeDrawLayout.INSTANCE`. So the adapter fails to compile rather than failing at runtime.

The fix is to align the adapter with the APIs as they are now, not to bend those APIs back. I'll import the interface from `listener` and narrow the parameter to `ItemClickListener<Any>?`. The items come from `l: ArrayList<Any>`, so they are non-null already, and dropping the nullable type argument loses nothing. I still need to check every place the adapter calls `listener` so none of them passes a possibly-null value. I'll go through `FreeDrawLayout.INSTANCE` for the width, the same way the sibling call sites do, and call `isFREE_FOR_EVER()`. The frame-width formula, `mFrameHeight / DeviceScreen.Height` times the work-area width, and the subscription condition must stay the same in every other respect. Any other creator of `LearnThumbAdapter` that passes a listener typed for `Any?` will also need updating.

A test should pin down the FREEDRAW sizing: for a known frame height and screen height, the computed width should equal the earlier result. It should also cover the free-user gating. A free user on `fn_learning` tapping a non-free item is routed to the subscription activity. A free user tapping a `LActFreeDrawObj` at position 0 when `itemCount` is above 10 is routed there too. Paid users keep the normal selection path.